The list-row renderer in ThreadListItemContent does not line up with the Compose runtime and UI APIs. It calls composer and layout helpers through unclear names such as changedInt, end(true) and end(false), ComposerCompanion.empty, a bare helper for the card padding, and setter objects under UiNodeSetters. That makes the row hard to read and keeps it from building cleanly against the Compose libraries. The row should use the standard Compose names and argument order while keeping exactly what it does today: the skip logic, the group keys, node reuse and what each branch emits.

Today the row's invoke works out a dirty mask from changed. It asks the composer about index through changedInt and then calls shouldExecute with the low bit first and the "masked bits differ from 146" test second. It then opens a replace group and branches on the item type: CardItem, CarouselItem, LinkItem or SaveSearch, and any other type throws. The card branch builds a reusable layout node by hand. It creates the node only when inserting and otherwise calls useNode. It applies the measure policy, the locals and the modifier through UiNodeSetters entries, and writes the composite key hash only on insert or when the remembered value differs. Every group and node is closed with end(true) or end(false).

The problem is naming and signatures, not logic. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current call has its arguments in the wrong order. changedInt, currentLocals(), ModifierMaterializer.materialize, ComposerCompanion.empty and the end(Boolean) pair have direct public equivalents: changed, currentCompositionLocalMap, composer.materialize, Composer.Empty, and endNode or endReplaceGroup. I'll bring in the Composer, Modifier, materialize, Alignment, padding and dp imports to support this. The sibling lambda classes, ComposableSlotLambda and ComposeContentLambda2, get the same treatment, so the renames should match theirs. That means UiNodeOps.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The card's key-hash write goes through NodeUpdater.applyKeyHash.

I could wrap the old names in thin aliases and leave the call sites alone, but that keeps the unclear vocabulary and the swapped shouldExecute order in place. Mapping each call straight to the Compose name reads better and lets the compiler check the signatures. For the card modifier, the current helper takes 16 and 0 along with a flag, which is probably horizontal padding only. Modifier.padding(horizontal = 16.dp) says that plainly. The box policy becomes BoxLayout.measurePolicy(Alignment.TopStart, false), keeping the same alignment and the same false argument.

The fragile part is ordering in the slot table. indexChanged() may call changed(index) again, and each call moves the composer forward. So I keep the number and order of those calls in every branch exactly as they are, and only rename the method. Likewise each end(true) becomes endNode(), and each end(false) becomes endReplaceGroup(), one for one. The card branch still closes its node before its group. The SaveSearch path still closes its inner group and then the enclosing one, and the outer group still closes after the type checks. The group keys stay exactly the same numbers. The masks 0x30, 0x70 and 0x93 and the comparison with 146 stay as they are, and so does the xor that produces indexBits.

Besides this file and the two siblings, any other place still calling changedInt, end(Boolean) or the UiNodeSetters names needs a look. That probably includes the other item composables. BoxLayout and NodeUpdater need to resolve to the intended helpers, which I still have to confirm in the project.

A test should pin down the skip behaviour. When the masked dirty bits equal 146, the row calls skipToGroupEnd and emits nothing new, and any other mask recomposes. It should also check that a card row creates its node only on first insertion and reuses it on recomposition, and that switching an index from one item type to another rebuilds content under the distinct group keys. Finally, it should check that the card keeps its 16 dp horizontal inset with no vertical padding.